The shared route-planner state holder uses misleading field names. `selectedStation`, `nearbyStations`, `routeStations`, `stationJson` and `mapsJson` actually carry the chosen route, the single-mode and multi-mode results, and the ticket and journey JSON. The fields should be named for what they hold so the code is easier to follow and less likely to be misused.

In `RoutePlannerClickListener3`, when a result's `fareJson` equals the fragment's `ticketDataJson`, the listener copies the fragment's state into static fields on `RouteState` and then shows `RoutePlannerResultBaseFragment`. The fragment's own fields are named `singleResults`, `multiResults`, `ticketDataJson` and `journeyDataJson`. The static fields receiving those values are called `nearbyStations`, `routeStations`, `stationJson` and `mapsJson`, and the chosen `RouteSearchState` goes into `selectedStation`. Nothing here is about stations or maps. I'm renaming the `RouteState` fields to match the fragment fields. That is simpler than adding a comment or an alias, and it makes each assignment read as a one-to-one copy. I'm also renaming the unclear `selectedStationId` to `selectedTimeZone`.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That includes `ShortcutCheapestClickListener`, the two blocks in `RouteSummaryAdapter`, and the restore and repopulate paths in `RoutePlannerSelectFragment`. Any other users of these fields probably need updating too, and the compiler will flag any I miss. A useful test would go from a selected route to the result screen and back with repopulate, and check that the single and multi lists and both JSON objects come back intact.